The trip history screen has a Clear All action, but no test covers what it does. Nothing checks that it asks for confirmation first, that cancelling leaves the stored trips in place, or that confirming closes the dialog and empties the list. Deleting every trip by mistake loses data that cannot be recovered, so this behaviour needs to be pinned down by a test.

TripScreensTest already builds TripHistoryActivity under Robolectric. It stores trips with storeTrip and checks the RecyclerView rvTrips, including the empty case where tvEmpty becomes visible. Clear All, the btnClearAll button, is not exercised anywhere. A change that skipped the confirmation, or that deleted trips on Cancel, would go unnoticed. Other test classes are gaining similar checks on dialog buttons in the same pass, so this one follows that pattern and uses ShadowDialog.getLatestDialog to reach the dialog that opened.

The test stores two trips with different values, opens the history screen and presses Clear All. It first presses tvCancelButton and asserts that the adapter still reports 2 items. That pins down "asks first". It then presses Clear All again and takes a fresh latest dialog rather than reusing the first one. It presses tvActionButton, asserts that the dialog is no longer showing, and asserts that the adapter count is 0. If the delete runs off the main thread, the count assertion may need a looper idle or a wait, so I should check how the activity clears the trips. The only import needed is assertFalse.